The scene and config classes in the chicken puzzle game have names that say nothing about their role. `GameScene` is really the level-passed dialog shown after five puzzles. `GameScene2` is the puzzle board itself. `LevelConfig2` holds the board and HUD layout. The dialog's "next level" button is called `ItemActionSprite`. These names make the activity and its tests hard to read, and it is easy to mix up the two scene types. I want each of these classes named for what it does. The game must behave exactly as it does now, and the existing tests must keep passing.

Right now `GameActivity` keeps a `com.beldara.gochicken.GameScene adController` and a `GameScene2 scene`. After a level is passed, and when `GameScene.isEnabled()` is true, it calls `adController.attachChildScene(this.scene, level - 1)`. The first class is a `CameraScene` that draws the shadow panel, a sound toggle, a share button and an `ItemActionSprite` built at `menuConfig.x/y` with the door texture. The second class is the `Scene` that holds the grid, the chickens and the HUD. The resource manager returns a `LevelConfig2` with board offsets, tile sizes and the button configs. None of these names matches what the class does. The "2" suffixes suggest versions, but the classes are unrelated types.

I'll rename them by role. `GameScene` becomes `LevelPassedScene`. `GameScene2` becomes `PuzzleScene`. `LevelConfig2` becomes `GameSceneConfig`. `ItemActionSprite` becomes `NextLevelButtonSprite`, since it is the door button that moves to the next level. I considered keeping the old classes as thin aliases, but every user is inside the project, so a clean rename is simpler and leaves no confusing leftovers. This is a pure rename: constructors, fields like `childScene` and `childLayer`, the static `enabled` flag and all layout logic stay the same.

The rename touches several places. The two scene classes move to new files. `GameActivity` needs new imports, the `adController` and `scene` field types, the construction in `loadGameResources`, the `setScene2` parameter and the `isEnabled()` call. `PuzzleScene` uses the config type in both constructors and in the swipe-to-column code. The sprite classes that take a scene in their constructor, such as `ResetButtonSprite` and the share and toggle sprites, probably refer to `GameScene` or `GameScene2` in their signatures, so I still need to check them. The resource manager's `getLevelConfig()` return type and the asset level reader need checking as well. I'll keep the local variable name `itemAction` in the dialog for now. It is cosmetic, and leaving it keeps the change narrow.

The tests matter here because they find sprites by simple class name. `MainMenuTest.find(dialog.getLastChild(), "ItemActionSprite")` would stop matching once the sprite class is renamed. It would then probably return null and make the tap fail. So that lookup string has to become "NextLevelButtonSprite". The other lookups, such as "ShareButtonSprite", "ShowDialogToggleSprite", "ResetButtonSprite", "PauseButtonSprite" and "GrabButtonSprite", keep their class names and need no change.

In the game test file, every `GameScene2` local, parameter and return type becomes `PuzzleScene`. That covers `awaitBoard`, `cells`, `assertCounters`, `lastBubble`, `bubbleText`, `pause` and `playLegalMove`. The config local in the board test and in `swipe` becomes `GameSceneConfig`. The dialog local in the share test becomes `LevelPassedScene`, and the `isEnabled()` assertion moves to that class. Other test files, such as `MainMenuTest`, may also import the old names, and I need to check them.

The assertions themselves should not change, because the behaviour is identical. After five `onMoveMade(true)` calls, `adController` should be the child scene of the board. Tapping the toggle should disable the dialog and show tile index 0. Tapping the next-level sprite should detach the dialog and install a new board as the engine scene. Swipes should still map to cells through the config offsets. If these tests pass unchanged except for type names, the rename changed no behaviour. The one string change in the lookup confirms the sprite is still found by its new name.